The request and prompt helpers are being moved to one consistent set of method names across the app. The card-payment screen still uses the old spellings: the first-recharge lookup, the card payment submission, the empty card number or password warning, the payment failure message and the "please log in" notice. Once the old names are gone it will not build. The screen should use the same calls as the rest of the app. Behaviour should stay as it is: the same requests, callbacks and message texts, and the same failure handling and gift entry.

Today this activity sends the first-recharge request through `enqueueWithKey(UserUtils.getTokenKey(), …)` and the card payment through `enqueue(…)`. It reports an empty card number or password, and a payment failure, with `PromptUtils.showMessage`. A logged-out user gets `PromptUtils.showToastRes` with the `please_login` string resource. The cute-number views and the user pop menu are moving to one vocabulary in the same effort: `execute` for requests, with an optional key or token argument first; `showToast` for both string and resource messages; and `isLoggedIn`, `getTokenKey` and `CommandCenter.execute` in their own code. This file has to follow or it stops compiling.

I'll move each call site straight onto the new names rather than keep aliases. Aliases would leave two names for the same thing, which is what this cleanup is removing. The keyed first-recharge call becomes `execute(UserUtils.getTokenKey(), callback)`, matching the keyed `buyCuteNum` calls elsewhere. The payment call becomes the plain `execute(callback)`. The resource overload of `showToast` takes over from `showToastRes`. One thing I still need to check is whether `showMessage` showed a dialog rather than a toast. If it did, the empty-field and failure messages will look different to the user, and I'd like to confirm that is acceptable.

Ordering matters in the failure callback. `dismissProgressDialog` must still run before the message, and the Umeng event map after it. The card-field check still trims both fields before testing for empty. Nothing else in the flow changes: the RC4-encrypted parameters, the use of the profile id held in `mTokenKey`, and the gift entry appearing only when `isFlag()` is true.

A test should cover three things. A failed payment closes the progress dialog and shows "支付失败！" followed by the server message. Empty fields show the warning and send no request. A logged-out tap shows the `please_login` text.